On the interest selection screen, only an industry choice (type 1001) is ever sent to the account service. When a user picks interests (1002) or film types (1003), nothing is submitted and the screen stays open, so those preferences are never saved. Both selections should be saved to the account like industry is.

Right now submit() checks optionType.selectType and builds an UpdateAccountInfoRequestMo only for 1001, putting selectedId in the fourth constructor argument. For anything else the request object stays null, so nothing is sent and, as the existing comment says, the activity stays open. Interests and film types are multi-select, so there is no single id to send. The account info needs the checked ids, and the plan is to join them with "|". joinSelectedIds() still needs a look to confirm it reads the checked options from optionAdapter.

The six-argument constructor has no fields for hobby or favourite film types. Instead of stretching it further, I'm adding a two-argument constructor (hobby, favoriteFilmTypes) that fills accountInfo and serialises it into baseInfoJson. For 1002 I pass the joined string as hobby, and for 1003 as favoriteFilmTypes, with the other argument null. The industry branch stays as it is. A test should check the exact baseInfoJson for each type, including an empty selection. It should also check that the request for an unknown type stays null. The class comment needs updating, since it currently says only industry is submitted.